The rule that lets some apps open without login is written as the bare numbers 2 and 5 in SudaAppInnerAdapter's preOpenApp. The same numbers appear in other adapters and fragments. Readers cannot tell what the values mean, and the copies can drift apart. The check should use named auth types in every copy.

Right now preOpenApp in SudaAppInnerAdapter compares app.getAuthType() against 2 and 5. When it matches, a URL or local-HTML app goes to WebAppActivity with the app as the "app" extra, and other types go through openApp. Only the comment explains that these two values mean "no login needed". The same pair of literals sits in SeuAppFragment, SudaAppCollectAdapter and seuFourTabGridAdapter. I want them to share one source of meaning. IportalApp is the base type the grid adapter is generic over, so it is the natural home for named auth-type constants: anonymous and trusted-anonymous.

I replace the literals with IportalApp.AUTHTYPE_ANONYMOUS and IportalApp.AUTHTYPE_TRUSTEDANONYMOUS and add the import. Branching stays the same only if those constants equal 2 and 5 exactly, so I need to confirm their values in IportalApp. Every other caller must change the same way, or the files will disagree. A test should check that auth types 2 and 5 still skip login and that any other value still requires it.